Reloading a now-playing item from the saved play queue brings it back with the wrong values. Several fields come back as if absent: the audio ID, album ID, rating, display name and file path. The play queue is saved and restored constantly, so these items lose their link to the media library, their rating and their playback path. An item written out as a queue row should read back equal to the original, with every field intact. The behaviour for local, secret-box and U+Box cursors must not change.

In the now-playing branch of the cursor constructor, the count type, URL, album-art URL and retry count are read by MusicQueueStore.MusicQueueColumns names. The block just above them reads by MediaStore and PanMediaStore names, and a comment even points out the switch. The audio ID goes through getAudioID(cur), the album ID through AudioColumns.ALBUM_ID, the rating through PanMediaStore.AudioColumnsEx.RATING, the display name through DISPLAY_NAME and the path through DATA. A row in this branch comes from the queue store, whose columns probably carry different names for these fields. The lookups then miss and fall back to defaults. That would explain why a round trip through getCursor() fails to give back an equal item.

The fix is to read those five fields by their queue column names: AUDIO_ID, ALBUM_ID, RATE, DISP_TITLE and DATA. Once that is done the comment about mixed naming is out of date and should go. I'll keep duration, title, album and artist on the MediaStore constants, since those names probably match the queue schema. I should check that rather than assume it. I won't rename the queue table's columns to MediaStore names, because that would break queues already stored on devices. I also won't route this through getAudioID, whose column choice suits the other sources and is unclear for queue rows. The local, secret-box and U+Box branches keep their own lookups and are left alone.

The string reads still call replace, so a missing column has to yield an empty string rather than null. That holds as long as getCursorString keeps that fallback. The key test builds an item with every field set and turns it into its queue cursor with getCursor(). It reads that back with PLAY_NOWPLAYING and asserts equality with the original. It should also check rate, retry count, size and play count type directly. Separate tests should pin the local-cursor path, so that branch can be seen to still read the MediaStore columns.